The MediaStore helpers in app.media4 (listing device videos and screen recordings, deleting media, finding and inserting uris) are reached only through the MediaStoreHelper object. Callers should be able to import and call these functions directly. Clip lists and gallery behaviour must stay as they are.

VideoClipsFragment picks its list source from args.type. When the type is "recorded" it fills clips from MediaStoreHelper.listScreenRecordUris(requireContext()). Otherwise it uses MediaStoreHelper.listVideoUris(context). Each uri is wrapped in a VideoClip. The helpers are probably becoming top-level functions in app.media4. If so, every call site qualified by MediaStoreHelper stops compiling and has to switch to direct imports of listScreenRecordUris and listVideoUris. I only change how these functions are reached. I keep the branching, the contexts passed and the mapping to VideoClip as they are. Whether the MediaStoreHelper import is still needed here depends on what else in the file uses it, so I need to check that.

The same switch has to happen at the other call sites: the delete coroutines, SwitchingObserver, VideoPickerActivity, the download permission callback, ClickDispatcher and ViewMediaFragmentV2. A test should check that the "recorded" type still lists only screen recordings and any other type lists all device videos.